The shared screen-geometry and sky-colour fields in TimeUtil have meaningless or misleading names: spawnBoundX actually holds a vertical horizon line, and spareD, spareE, spareF and spareK hide their purpose. They should be renamed across the game and its tests so the code can be read and maintained.

In Pet, the edge-wrap branches respawn a sprite at a random x below TimeUtil.screenWidth and a y of 10 plus a random value below TimeUtil.spawnBoundX minus 10. AlienCanvas sets spawnBoundX to getHeight() / 2, so despite the X in its name it is a vertical position, the horizon line. The same confusion runs through the other fields. AlienCanvas assigns spareD, spareE and spareF as red, green and blue values for day and night, and it sets spareK to getWidth() / 2. I rename them to horizonY, skyRed, skyGreen, skyBlue and centerX. This is a pure rename and does not change behaviour.

Because these are static fields on TimeUtil, every reference has to change together. That means both respawn calls in Pet, the placement and sun-position code in AlienCanvas, the item drop motions and sprite y in Pet2, and the assertions in GameTest. Any stray use of the old names would stop the build, so I need to compile after the rename. The existing GameTest day/night checks on 180/220/240 and 0 should keep passing unchanged apart from the names.